The in-app web view handles a failed subresource, such as a missing image, script or iframe, as if the whole page had failed. HTTP errors and load errors from those subresources can show the error state on a page that loaded fine. Also, opening a promotion whose id is not a valid UUID can leave the progress dialog stuck or crash. Only failures of the main page should count, and a malformed promotion id should simply close the dialog and open nothing.

Right now the HTTP-error callback compares the request URL against the intent's data URI, but it does nothing with a request that has no data URI. It also has no frame check. onReceivedError has no frame check at all, so a failed subresource reaches the error-handling path, including the Crashlytics logging on M and later. My fix is to return early when the request is not for the main frame, and to do it before the URI comparison. Comparing URLs alone cannot cover the no-URI case. In the HTTP-error handler the request is nullable, so I test `isForMainFrame == false`. A null request then still goes on to the existing checks.

In transferUserToPromotionPage, `UUID.fromString(uri)` throws before anything is subscribed. When that happens, doFinally never runs and the dialog stays up unless some caller catches the exception. I'll parse the id first, catch IllegalArgumentException, dismiss the dialog and return. That keeps the failure local and avoids adding a whole Rx error path just for a bad id. Tests should check three things: a subresource error leaves the page alone, a main-frame error is still handled, and a non-UUID id dismisses the dialog without calling getMembership.